The human-body induction settings presenter has fallen out of step with its activity and the shared request and base-class APIs. It still reaches for activity and request members under names those classes no longer use, so the screen will not build. It also risks reading the wrong payload when a switch request completes. The presenter should work again with the activity as it now stands. Opening device settings, opening the time picker, the virtual-device warning and the switch-result handling should all behave as they do today, with the device and the sent model passed through as before.

Today the presenter's constructor passes the activity's `getBinding()`, cast to `SettingBinding`, up to `BasePresenter`. `fetchModel()` reads `humanBodyModel` off the activity. `openSelectTimeActivity` and `openDeviceSettings` read `commonDeviceModel`, both for the `isVirtualDevice()` check and for the "OgeCommonDeviceModel" extra. The switch callback casts `requestInfo.getData()` to `OgeHumanBodyInductionModel`. The activity now exposes `getViewBinding()`, a `model` field (its `onDeviceStatusChanged` already checks `model` against the reported device ID) and a `device` field. It also now takes its `presenter` from the binding's view model as an `HBodyInductionPresenter` instead of building a `ControlPresenterImpl`. So this presenter is the one the activity actually drives, and it has to match those names.

The fix is to point every access at the current member names and leave the behaviour alone. A compatibility accessor on the activity under the old names would only keep two names alive for the same field. For the request result I switch to `getTag()`, which is what the four-gear fan activity now reads for its sent on/off state. The comment in the presenter's switch callback says the state comes from the copy that was sent, not from the response body. That matches what `getTag()` should carry. I still need to confirm that the code sending this switch request attaches the model copy as the tag. If it does not, the cast fails or yields null and the switch state is never copied back.

Edge cases stay as they are. A false result changes neither the model nor the icon. Only the switch state is copied onto the live model, and the open state is untouched. Virtual devices get the `pir_virtual_device_warn` toast and return before any intent is built. Tests should check that a virtual device never starts `DeviceSettingActivity`, and that the real device is passed as the "OgeCommonDeviceModel" extra to both screens, with request code 35 for the time picker. They should also check that a successful result takes its switch state from the tagged copy.